Sending a multi-page payload through TransactionHandler always fails. The chunking step reads its source as a null array, so it throws before any page goes out. Paged transfers should instead split the pending payload into pages of at most 240 bytes and send each one with the right page count and index.

Today sendPendingChunk works out the page size by reading the length of a null array. It copies from null and writes the total page count from a null array's length too. Every call therefore throws a NullPointerException, and no chunk is ever built or sent. The page size rule itself is fine: a full page is 240 bytes, and the last page gets whatever is left after pageIndex times 240. What is wrong is the data source. The handler needs to hold the payload it is sending, so I will keep it in a pendingData field and use it in all three places. The size check, the copy and the page count all point at the same array.

Other code has to change as well. Whatever starts a transfer has to assign pendingData and reset pageIndex, and I still need to check where that happens. A test should send a payload of, say, 500 bytes. It should check that pages of 240, 240 and 20 bytes go out, each with a count of 3 and page numbers rising from 1. A payload whose length is an exact multiple of 240 should send no empty trailing page, which probably relies on the early return after the size is computed.